The deeplink configuration object has piled up many fields that overlap: several ways to pass an id, a type, or a title, plus one-off booleans such as "from deep link", "from bookmark" or "is internal" that each screen sets differently. This makes call sites inconsistent and hard to reason about. The configuration should be trimmed to one consistent set of fields, and every caller, including the repost DocTalk click handling, should build it that way. Navigation must keep working as it does today.

In this click use case, `DeeplinkConfig` is built in three places. The direct card click and the follow path both pass `state.metaData.id` as the first argument, `productType = GRProductType.DOCTALK.id`, and `isFromDeepLink = true`. The channel TnC dialog opens `DEFAULT_WEB_VIEW` with `it.channelTncUrl` and `title = ""`. The config is being consolidated across the app. Other callers already move to `productId`/`productType`, `model`, and `toolBarTitle`, and drop the ad-hoc booleans. So `isFromDeepLink` goes away and `title` becomes `toolBarTitle`. Until these call sites are updated, this file will not compile. I could keep the old names as deprecated aliases, but that would keep the overlap the cleanup is meant to remove. Instead I update the callers directly. The positional first argument and `productType` stay the same, so the id and type that reach the destination do not change.

The main risk is behaviour. If the `DOCTALK_VIDEO_DETAIL` handler used `isFromDeepLink` to pick a code path, removing it could change what opens. I still need to check that handler and make sure it now relies on `productId`/`productType` alone. The TnC web view should still get an empty toolbar title. Tests should confirm three things: a card click navigates to `DOCTALK_VIDEO_DETAIL` with the metadata id and the DocTalk product type, the follow path does the same, and the TnC action opens `DEFAULT_WEB_VIEW` with the channel TnC URL and an empty toolbar title.